Some parameter names in the Redis helper class are misspelled or say nothing. `zAdd` calls its score `scoure`, and `rangeByScore` calls its bounds `scoure` and `scoure1`, so a caller can't tell which bound is the lower one. These helpers should use correctly spelled names that state their meaning, with matching javadoc. Behaviour must stay exactly the same.

Today `zAdd` passes its `scoure` argument straight to `ZSetOperations.add`. `rangeByScore` passes `scoure` and `scoure1` to `zset.rangeByScore`, and the comment there notes that both bounds are inclusive. The spelling is a typo, and `scoure1` hides which argument is the minimum and which the maximum. That order is exactly what a caller needs to know. I'll rename the first to `score` and the pair to `min` and `max`, matching the order Spring's `rangeByScore` expects. I'll update the `@param` tags as well so the javadoc stays consistent.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers don't need to change and the argument order stays the same. The same cleanup is going through other classes too: `sTtile`, `CHARTSETNAME`, `formualEva` and `megeLastCol` elsewhere get the same treatment. No new test is really needed. Existing tests, or a simple check that `rangeByScore(key, a, b)` still returns members with scores between a and b inclusive, should pass unchanged.